The position pages are currently stacked in one long vertical scroll, so users scroll through every page at once. They should swipe between pages, one page per item, each showing its heading, description and optional animated image. The adapter also has to be usable by a standard pager, which its current method names prevent.

Today SwipePagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.m in its constructor, and overrides a(int) and b(). It is unclear what those names mean to a real pager. a(int) builds a SwipeFragment, stores "current_page" and the list item under "WEBVIEWPOS" in a Bundle, and hands that bundle to fragment.a. b() returns items.size(). MainActivity never uses the adapter as a pager. It calls showPages into a LinearLayout inside a ScrollView, so nothing swipes. A FragmentPagerAdapter subclass only has to supply getItem and getCount, so I am moving the adapter onto FragmentPagerAdapter with a FragmentManager, getItem, getCount and setArguments. Keeping the unclear base class and adding a wrapper would leave names the pager never calls.

Other files need matching work. SwipeFragment has to override onCreateView and onCreate and read its data with getArguments() and getActivity(). MainActivity has to become a FragmentActivity, create a ViewPager with a generated id (fragment pagers need one), and pass getSupportFragmentManager(). The minimum SDK probably needs a check for generateViewId. Both keys must stay identical on both sides. An empty list should give zero pages. A test should check that getCount equals the list size, and that getItem(i) returns fragment arguments holding i under "current_page" and the i-th item under "WEBVIEWPOS".